The mapping wizard pane builds its four field labels with a bare integer alignment argument, 4, and a comment has to explain that this means right alignment. Anyone reading or editing the layout has to decode the number or trust the comment. This is part of a wider cleanup in the UI code. The labels should state their alignment by name, so the intent is obvious and the comment no longer carries it. Behaviour and appearance of the pane must stay exactly the same.

When a relation is present, MappingWizardPane builds four labels: 映射标识, 映射描述, 源  单  据 and 目标单据. Each is a JLabel created with the integer 4 as its horizontal alignment. A comment above them explains that 4 is SwingConstants.RIGHT, so each label sits flush against its field in the FormLayout column. Nothing is wrong at runtime. The problem is readability: the meaning lives in a comment, and a reader who skips it sees a bare number. The same kind of cleanup is happening elsewhere, for example FlowLayout(2) becoming FlowLayout.RIGHT and key codes becoming KeyEvent constants. This pane should follow suit.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT to all four labels. It is the constant JLabel's alignment argument is defined against, and its value is 4, so the compiled behaviour is unchanged. I could use JLabel.RIGHT instead, since JLabel inherits the constants, but naming SwingConstants directly matches the sibling change in PlanModelPanel. Once the constant says what the number did, the comment no longer needs to explain it. I'll shorten it to say the labels are right-aligned so they sit against their fields. The comments on the FormLayout grid and on the boolean passed to buildBillChoices stay, because they cover things the constant does not.

There is no edge case beyond making sure every occurrence is converted. A half-converted pane would be more confusing than either form. A test would only need to confirm that each label's getHorizontalAlignment() still returns SwingConstants.RIGHT and that the labels stay in the same cells. Visually, the pane should look identical.